Several methods in the activity for adding a place review have numeric suffixes, such as sendReview2, getCommentUploadPath2 and takePicture2. Their own log messages already call them sendReview(), getCommentUploadPath() and takePicture(). The mismatch makes the code harder to read and to search. The methods should carry the plain names the logs and comments use, with no change in behaviour, matching the same cleanup in the sibling activities and tasks.

The review activity has three methods with suffixed names. sendReview2 runs off the UI thread and uploads the photo and review. getCommentUploadPath2 is a static method that does a GET for the upload URL. takePicture2 sets up the camera folder and launches the camera. Each logs under the unsuffixed name, so log output and method names disagree. Nothing in these lines shows a second, unsuffixed version of any of them that the numbered name would need to be told apart from. So I rename them to sendReview, getCommentUploadPath and takePicture. I keep the bodies, the signatures and the declared IOException exactly as they are. I also leave visibility alone: sendReview stays package-visible and final, and getCommentUploadPath stays public static.

Renaming touches every caller. Inside this file, that means the call in sendReview and the menu_camera branch in onOptionsItemSelected. AddReviewTask calls reviewActivity.sendReview2 and names it in its comments, so those change with it. The same suffix cleanup applies to the checkin, place-add, place-edit and list classes. Since getCommentUploadPath is public, I still need to search the project for any other caller. A test can only pin down that the build compiles and that the camera menu and review submission behave as before.